The ValreDor onboarding intro screen no longer builds against the current design-system libraries. The scaffold, text, icon, image and double-button APIs it uses have been renamed or moved. The old names are VolvoScaffolds, the ImageIds drawable lookup, a bare CloseIcon, a plain VolvoText taking AnnotatedString, and VolvoDoubleButton's leftButton/rightButton with testId. Other onboarding and remove-car screens are being moved to the same updated APIs. Please bring this intro screen in line so it compiles, looks and behaves the same, and keeps the signup_button and next_button test identifiers that UI tests rely on.

The intro screen is a Compose view built on top of ValreDorOnboardingViewOrchestrator. Right now it wraps its content in VolvoScaffolds and loads the header picture through painterResource(ImageIds.ovo). The close button draws VolvoIcon(CloseIcon). MainText and LegalDisclamer are written with VolvoText, and LegalDisclamer passes it an AnnotatedString whose first part is SemiBold. At the bottom, ButtonsView hands VolvoDoubleButton a leftButton and a rightButton, and each VolvoButtonParameters carries a testId. Every one of these names belongs to the old design-system surface.

The sibling UK onboarding file and the remove-car screen show where things went. Drawables now come from se.evtanor.vcc.R. Icons go through icon.VolvoIcon with iconset.IconSet. Annotated text uses VolvoTextAnnotated. VolvoDoubleButton now takes firstButtonParameters and secondButtonParameters, and VolvoButtonParameters now uses testTag and type. So this file isn't really broken in its own logic. Its dependencies moved, and it has to be rewritten against the renamed API.

Here is how I'll map each piece. VolvoScaffolds becomes VolvoScaffold, and the lambda still hands its padding to the Column. ImageIds.ovo becomes R.drawable.ovo, which is the same asset the UK screen uses. The close glyph becomes IconSet.X24, which I'm probably right in taking as the 24dp "X" close icon, so I should check it visually. MainText and LegalDisclamer move to VolvoTextAnnotated. LegalDisclamer builds an AnnotatedString, so the annotated variant is the natural fit, and plain VolvoText now seems to take a String. Sign-up stays the first parameter and next stays the second, which keeps the primary-then-secondary order that the sibling screen documents. The testTag values stay "signup_button" and "next_button".

I'm deliberately not doing the orchestrator renames the UK file picks up, such as onOpenTerms and onSkip. This screen calls onSignupClicked(orchestrator) and onNextClicked(orchestrator) as its own top-level helpers. Whether those helpers need touching depends on the orchestrator's current surface, and I still have to look at that. The screen also still uses TitleText. I should check whether its headerAlignment parameter needs to become alignment here too, the way it did in the UK file.

For tests, the UI tests that look up signup_button and next_button need to keep passing. That pins down that testTag still ends up as the node's test tag. A screenshot or compose test should confirm a few things: the header image still renders at 280.dp, the close button shows an X and sits top-end, the disclaimer's first segment is still SemiBold, and tapping each button still reaches the matching orchestrator action.